The change listeners in the standard views no longer agree on one handling contract. Some override onChange, others onEvent or accept, and their owner fields are typed as unrelated filter types. Each listener should receive change events through the same handle(ChangeEvent2) entry point, so that dispatching to them is uniform and the code compiles against the current ChangeHandler contract.

Right now TileRepaintListener extends the ChangeHandler class, overrides onChange, and asks its own inherited isComplete() whether to call updateSelection on a SelectingDataSetTileView. DataSetPanel exposes it through a field typed SelectionFilter. Sibling listeners override onEvent or accept instead, so nothing calls them the same way. ChangeHandler is now used as an interface whose method is handle(ChangeEvent2). That breaks subclassing it and the old override names.

I'll have the listener extend a package-local BoundChangeHandler and override handle. That base probably supplies the shared plumbing these owner-bound listeners need, as OwnerRefreshAction also uses it. I'll drop the super() call and the ChangeHandler import, and retype DataSetPanel.listener to match. Completion becomes a property of the event, e.isComplete(), instead of handler state. I still need to check that the event sets it in every case where the old flag was true. A test should check two things for a SelectingDataSetTileView: repaint happens on every event, and updateSelection runs only for complete events. For any other view type, neither should happen.